The WebSocket test screen sends the Up and Down key-press events to the real-time video service using bare numbers (38 and 40). Nothing ties those numbers to the key codes the real-time video layer expects, so they are hard to read and could silently drift from it. The test screen should use the same shared key-code definitions as the rest of the app, with no change in behaviour.

Right now `onKeyUp` and `onKeyDown` call `biz.sendKeysPressEvent` with the literals 38 and 40. These probably follow the common arrow-key codes, but nothing at the call site says so. If the service's key mapping changes, this test activity would keep sending the old values without anyone noticing. The `IRealtimeVideoBiz` interface, which `RealtimeVideoBiz` implements, is the natural owner of these codes. It probably already declares `KEY_CODE_UP` and `KEY_CODE_DOWN`, so I only need to import the interface and refer to those constants. I prefer this to defining private constants in the activity, because that would just move the magic numbers instead of sharing them with the production code.

The one thing to confirm is that the interface constants really equal 38 and 40. Otherwise this stops being a pure readability cleanup and changes what the test screen sends. A test should check that pressing Up and Down still passes exactly those codes to `sendKeysPressEvent`. The success logging and the listener bodies stay as they are. It is also worth checking whether other handlers in this activity send raw key codes that should use the shared constants too.